The load pay-params mapper builds `SelectedPayParams` with argument names the class probably no longer declares (`cashMark`, `cashlessMark`, `rate` and so on), so this code likely fails to compile. It should pass its flags and rate under the class's current parameter names, and each flag should still come from the same bit in `bitSum` (1, 8, 1024, 2048, 2, 512), so saved search payment filters load as before.

Today the mapper reads six flags from `bitSum` with `Utils.isContainsInBitSum` and passes them as named arguments `cashMark`, `cashlessMark`, `cashLessWithVATMark`, `cashLessWithoutVATMark`, `cashlessNdsMark` and `paymentFree`, plus a `PayParamsRate` as `rate`. Other call sites in the project are also being moved to the names their target types now use. So the likely cause is that `SelectedPayParams` now calls these `isWithRate`, `isWithCash`, `isWithNds`, `isWithoutNds`, `isPrepaid`, `isWithoutRate` and `filterRate`. I will match those names and keep each bit tied to the same position: 1, 8, 1024, 2048, 2 and 512 in that order. I will not touch the bit values or the rate and currency lookups. The comment above the call stays correct as it is.

One subtlety: the rate argument becomes `filterRate`, which is also the name of a local nullable value used inside the `PayParamsRate` block. In Kotlin the argument label does not shadow the local, so `filterRate?.currencyTotal` still reads the local value. I still need to check the `SelectedPayParams` declaration to confirm each new name carries the meaning I am pairing it with. A test should set each bit on its own and assert that exactly the matching flag is true. It should also check that a null currency id gives a null currency.